In the editing activity's AI pane setup, the SSO manager is obtained through a redundant cast of the application to ISSOManager.Provider, with a comment warning about two possible cast failures. This is cleanup: simplify the lookup and make the comment accurate, with no change in behaviour.

When the flavor allows AI, the activity casts `application` to NeboApplication to get the network state repository. It then casts that same object again to ISSOManager.Provider to call `provideSSOManager()`. The comment says either cast can fail. NeboApplication probably implements ISSOManager.Provider already, and the comment itself assumes so. If that holds, the second cast is dead weight and the warning about two failure points is misleading. I need to confirm in the NeboApplication class that it does implement the interface, because the call only compiles then.

I'll call `provideSSOManager()` directly on the NeboApplication reference and drop the ISSOManager import, which has no other use in this file. I'll reword the comment so it names the single cast that can fail. I'm keeping the NeboApplication cast itself, since the repository method lives on that type. Behaviour doesn't change, so no new test is needed. The existing AI pane path should still build and render with the same SSO manager instance.